The battle home screen no longer builds against the current project. Its fragment still uses the old binding view IDs for the three turn lists and the pull-to-refresh layout. It calls adapter listener setters the adapters no longer offer, refers to the navigation directions class under a name that does not exist, and casts the host activity without the generic parameters it now declares. Sibling battle fragments are being brought up to date in the same way. The fragment needs to compile again and behave as before: it wires its adapters, handles refresh, and shows or dismisses the host's progress dialog.

Today, in `onViewCreated`, `BattleHomeFragment` registers itself on `selfBattleAdapter`, `opponentBattleAdapter` and `historyAdapter` through `setListener(this)`. It attaches them to `rvUserTurn`, `rvOpponentTurn` and `rvBattleHistory`, and it styles and listens on `swipeRefreshLayout`. `hideRefreshing` also reads and clears `swipeRefreshLayout.isRefreshing`. `leaveBattle` and `finishBattle` do a safe cast to a bare `AbstractBattleActivity` and dismiss or show its progress dialog.

None of that resolves any more. The adapters expose `listener` as a property rather than a setter method, as `searchResultAdapter.listener` does in the friendly fragment. The binding generated for this layout exposes `recyclerHistory`, `recyclerFriends`, `recyclerBattles` and `refreshLayout`. `AbstractBattleActivity` is declared with two type parameters, `<T : ViewDataBinding, V : ...>`, so a raw type in `as?` is a compile error. The directions class for this destination is generated as `BattleHomeDirections` in the `battlehomefragment` package, while the code refers to `BattleHomeFragmentDirections`.

For the directions I plan to import `BattleHomeDirections` under the alias `BattleHomeFragmentDirections`, not edit every navigation call. The detail fragment does the same with `BattleDetailDirections`, and the alias keeps the call sites untouched. For the cast I plan to use `AbstractBattleActivity<*, *>`. The fragment only calls `showProgressDialog` and `dismissProgressDialog`, which do not depend on the type arguments, and the star projection keeps the safe cast. A host that is not a battle activity still makes these calls do nothing. For the listeners I plan to assign the property directly.

The recycler mapping needs care. I intend to put `selfBattleAdapter` on `recyclerHistory`, `opponentBattleAdapter` on `recyclerFriends` and `historyAdapter` on `recyclerBattles`. Those names do not obviously match their contents, so the layout still needs a look to confirm which recycler sits in which section. Otherwise the user's own turns could end up under the wrong heading. The rest stays as it is: the colour scheme, which still relies on `activity!!` being attached during view creation, the `RefreshListener`, and the observers on `selfTurnsLive`, `opponentTurnsLive` and `historyTurnsLive`. `hideRefreshing` keeps its guard and only clears the flag when it is set. The other battle fragments, the activity's `executePendingBindings` call and `SlotHighlighter` need matching renames so the module builds as a whole.

A test should first confirm that the module compiles. Then, with the fragment hosted in a battle activity, it should check that each recycler gets its expected adapter and that each adapter's `listener` is the fragment. It should also check that a refresh followed by `hideRefreshing` leaves `refreshLayout` not refreshing. Finally it should cover a host that is not an `AbstractBattleActivity`, where `leaveBattle` and `finishBattle` must do nothing and not throw.